The device layer test's methods depend on running in a fixed sequence: the device is discovered, then welcomed, then used as its admin. Today that sequence comes from alphabetical method names, so the order is only implicit and breaks when a test is renamed or added. Tests that build on each other should state their run order explicitly, in one place, the same way across the suite.

DeviceLayerTest relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods share static state such as the discovery object and a PASSWORD set once per run, and each step builds on the one before. With name sorting, the sequence is whatever the alphabet gives: "authenticateAndReadTheDevicesFacts" sorts ahead of "discoveryCreatesTheDevice", so the intended discover, welcome, admin flow is not what the sorter produces. The other workaround, prefixes like test1 and test9Job3, is brittle and hides meaning, as GroupsTest shows.

I'll switch to JUnit's @OrderWith with a project orderer, ListedOrder, that reads a @RunsInOrder list of method names. That puts the real order next to the class javadoc. I'm applying the same pattern to the other suites so the order is handled one way everywhere. Edge cases the orderer must handle include a listed name with no matching test and a test missing from the list. It should probably fail loudly rather than drop the test. A test of the orderer should check that methods run exactly in the listed order and that a mismatch is reported. I'm also rewording the javadoc's "device jobs" to "the device layer's calls".